The member consumption ranking screen, like the other list screens, no longer builds against the current version of the list-adapter library. Its row-animation setup needs to follow that version's API, so rows still slide in with the custom animation once, on first appearance only.

Right now `initView` creates a `ConsumptionRankingAdapter`, attaches it to `rv_view`, then calls `setAdapterAnimation(CustomAnimation2())` and assigns `animationFirstOnly = true`. The base adapter in the library version we now use probably exposes these as Kotlin properties named `adapterAnimation` and `isAnimationFirstOnly`, so the old names no longer resolve. I will assign the properties directly and keep the null-safe calls on the nullable `ledgerSalesAdapter`. I could keep the old names alive with small extension shims, but that would hide the library's real API and need upkeep in every screen, so I'll use the properties.

The same two-line swap is needed in every list screen that sets `CustomAnimation2`. The upgrade also surfaces nullability changes elsewhere: `addData` wants a non-null collection, and one nullable `score` local becomes non-null. Each of these is its own small edit.

A check should confirm that the project compiles and that rows animate once when first shown but not when scrolled back into view. Refresh and load-more paging should behave as before.